The rx call adapter factory still routes every Observable, Single and Completable service method through one of two stacks: the native DY client when the retrofit instance reports useDYHttp, and OkHttp otherwise. The DY stack is being retired, so its branch is dead weight. It also diverges from OkHttp in which thread a Completable runs on by default, and it keeps DY types tied to the adapter. All rx-returning service methods should go through the OkHttp path unconditionally. The DY client stays off, and behaviour should be the same whatever the retrofit's flag says.

Today CustomCallAdapterFactory makes its choice in get. For Completable returns it asks retrofit.useDYHttp() and returns either DYCompletableHelper.newCompletableAdapter or OKCompletableHelper.newCompletableAdapter, passing only the subscribe scheduler. For Observable and Single it makes the same check and builds its adapter with either createDyRxAdapter or createOkRxAdapter. Single then wraps that adapter through SingleHelper.toSingleAdapter. createDyRxAdapter copies the OK version's shape checks: OKResponse must be parameterized and becomes a ResponseCallAdapter, DYResult likewise becomes a ResultCallAdapter, and anything else becomes a SimpleCallAdapter. The only difference is that it builds the DYRxJavaCallAdapter classes.

The need is that the DY client is going away, and the surrounding code is already moving onto OkHttp and the project's own retrofit types. The event listener now uses okhttp3 Headers and Response. The fastjson converter factory drops its DY request and response body converters. OKRxJavaCallAdapter now uses com.evmeto.sdk.net2.retrofit Call, CallAdapter and OKResponse. Keeping a DY branch in this factory would keep DYRxJavaCallAdapter, DYCompletableHelper and DYResult referenced from here. I could leave the flag check in and just point both arms at OK, but that keeps a meaningless branch. Removing the check and the createDyRxAdapter method outright is cleaner.

So get always returns the OK Completable adapter for Completable returns, and always calls createOkRxAdapter otherwise. I also inline the adapter declaration. The fallback in createOkRxAdapter has to return OKRxJavaCallAdapter.BodyCallAdapter rather than SimpleCallAdapter. That name needs to match what OKRxJavaCallAdapter actually declares, and I should check that. The class Javadoc and the createDefault comment should describe only the OkHttp path. With both schedulers null, the Completable adapter runs the call on Schedulers.io(). The old DY variant ran on the subscribing thread, so anyone who relied on that now gets a thread hop. That is worth noting, but it matches the non-DY default callers already had.

There are edge cases. Single still reuses the Observable adapter, and SingleHelper now calls responseType and adapt instead of the old single-letter methods, so the two must agree on the CallAdapter interface. observeScheduler is still ignored for Completable. createOkRxAdapter probably still checks against its own Result type. I should also see whether anything still reads useDYHttp or constructs DYRxJavaCallAdapter. If nothing does, those can go in a follow-up, but I won't assume that. OKCompletableHelper moves to Completable.OnSubscribe and rx.CompletableSubscriber, which probably reflects an rx version bump, so the build should confirm it.

A test should cover a retrofit instance that reports useDYHttp as true and one that reports it as false. It should assert that Observable<Foo> yields the body adapter, Observable<OKResponse<Foo>> yields the response adapter, and that Single and Completable produce OK-backed adapters. It should also assert that the "must be parameterized" IllegalStateException messages still fire for a raw OKResponse. A Completable test with createDefault should confirm the call runs off the subscribing thread.